On the sessions home list, active and expired session cards sometimes lose their space/vehicle line after scrolling. This happens when a card first used for a single-space zone, where that line is hidden and its text shown in the zone label, is reused for a session in another zone. A card can also keep a stale space/vehicle text from an earlier session when the new session has no label. Every card should show the right space/vehicle line for its own session, however the list has been scrolled.

In the RecyclerView adapter, both the active and expired view holders set the space/vehicle TextView only when spaceOrVehicleLabel is non-empty. They touch its visibility only in the single-zone branch, where they copy the text into the zone label and set the line to GONE. Neither branch ever resets the view. Once a recycled view has been bound to a single-space session, its spaceVehicleText (or expiredSpaceVehicleText) stays GONE for every later session. If a later session has no label, it also keeps the previous session's text. That stale text would then be copied into the zone label if the zone is single.

The fix is to make every bind fully determine the state of these views. When the label is empty, I clear the text to null. When the zone type isn't "single", I set visibility back to VISIBLE. This keeps the existing order, where the text is set before the single-zone copy, so the comment about ordering still holds. I'll extend it to say that other zones show the line. Resetting inside bind is the normal RecyclerView pattern. Overriding onViewRecycled would be an alternative, but it splits the logic. I apply the same change to the expired holder, since it has the identical pattern.

A test should build a list with several single-zone sessions and one session in another zone. It should give the RecyclerView a small fixed height so views actually get recycled, then scroll step by step. At each step it asserts that every visible "Zone 1001" card has spaceVehicleText VISIBLE with "Civic". It should also check that the first single-zone card shows "Civic" in vp_zone_label. The existing active-card test probably needs its tick moved before the addTime visibility checks, so those checks also cover the state after a rebind.